The image list in the post attachment screen has three problems. Each time a row is rebound, for example on every upload progress update, its description field picks up one more text listener, so listeners pile up on long lists and busy uploads. Before the user touches any description, the first row's field can grab focus on its own. And a second image stored only as a remote URL, with no local path, is never shown. Description edits should stay tied to the right image without this build-up, no row should take focus unasked, and remote-only second images should appear.

Right now getView attaches a new TextWatcher to holder.infoEdit on every bind, not only when the holder is created. The watcher reads the image from the view's tag when the text changes, so text still lands on the image bound now. But every rebind adds one more watcher to the same EditText, and they are never removed. Since notifyDataSetChanged runs often during upload progress, a recycled row soon carries many identical watchers, and each keystroke sets fileDesc again once for each of them. The watcher needs no state captured at bind time, because it only reads the tag. So I attach it once, in the branch that inflates the view and builds the holder, and keep the setTag(image) call at bind time. The comment on that tag should lose its note about earlier watchers still being attached.

The focus issue comes from touchedPosition being a plain int that starts at 0. The bind code compares touchedPosition == i and restores focus on a match, so row 0 matches before the user has touched anything. Starting it at -1 means no row matches until the touch listener records a real position. The touch listener itself stays as it is.

In the second-image branch, the outer check makes newImageView visible only when filePath2 is non-empty. Yet the inner code loads fileUrl2 when filePath2 is empty, so that path can never run, and images that only have a server-side URL for the second picture never show it. I widen the outer condition to accept either filePath2 or fileUrl2. The inner choice of local path over URL stays unchanged. I still need to check that the else side of that condition hides newImageView, so recycled rows don't show a stale picture.

A test should bind the same row many times for different images, then type into it and confirm that the watcher runs once and only the currently bound image's fileDesc changes. It should check that no row gets focus before any touch, and that focus comes back to the touched row after a data refresh. It should also cover an image with an empty filePath2 and a set fileUrl2, which should now make newImageView visible and load the URL, while an image with neither keeps the view out of sight.